PollViewForVideoV2 looks up its lifecycle owner with the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate that helper. The lookup should move to the current API so the view builds without deprecation warnings and matches the other poll views, with no change in behaviour.

In init, PollViewForVideoV2 calls ViewTreeLifecycleOwner.get(this) to find the LifecycleOwner from this view or an ancestor. If there is none, it throws IllegalArgumentException with "Cannot find LifecycleOwner", as the comment above it warns. Current androidx lifecycle exposes the same lookup as the Kotlin extension findViewTreeLifecycleOwner on View, and the static get is deprecated. The new PollViewV1 already uses the extension with the same elvis-throw pattern. I'm switching this view to match: I swap the import and call findViewTreeLifecycleOwner() on the receiver implicitly.

Nothing else should change. The lookup still walks the view tree the same way, the null case still throws the same exception with the same message, and owner is used afterwards as before. No new test is needed beyond the existing behaviour. A check that init throws when no owner is attached, and succeeds when one is set on a parent, would pin it down. Other files that still call ViewTreeLifecycleOwner.get probably deserve the same swap and still need a look.